The shop fragments still convert dp to pixels through DensityUtil.dpToPx. Across the project they should call DensityUtil.dp2px, so the fragments stay in line with the utility API that the rest of the code now uses. In the all-orders fragment, the suggestion grid's divider spacing has to keep its current visual result: 6dp width, 8dp height, and 9dp edge and total spacing.

In the all-orders fragment, the empty-state recycler view nodataRv is set up with a PaintDividerDecoration.Builder. All of the builder's pixel values come from DensityUtil.dpToPx. The chained assignment sets dividerWidth and dividerHeight to 6dp, then dividerHeight is overwritten with 8dp. edgeSpacing and totalSpacing get 9dp each. The same pattern appears in the wait-send order fragment, the store home fragment and the cart fragment, and these are being moved over together. Alongside that, PreferenceHelper.from is being swapped for PreferenceHelper.getInstance. The aim is to converge on one helper naming.

The change here is a call-site rename to DensityUtil.dp2px with the same context and float arguments. Everything else stays the same: colorResId, topEdge, lastEdge, skipFirstItem and the two-column GridLayoutManager. I'm not wrapping or aliasing dpToPx. Keeping two names for one conversion is what this cleanup is meant to end. Before doing this, I need to confirm that dp2px accepts a float and returns an int like dpToPx does, and that it rounds the same way, so divider sizes don't shift by a pixel. I'll also search for any remaining dpToPx callers. A sensible check is to compare the divider dimensions before and after on a fixed-density device.